The Java callbacks passed to Kotlin helpers return a unit value taken from several unrelated classes, such as core.Unit, kt.Unit, common.Unit and qx.c0_2. They should all return Kotlin's own unit, so the returned type matches what the Kotlin function types expect and the code reads consistently.

In IotFragment, showAddressPicker returns core.Unit's INSTANCE. It is used as the callback for PermissionRequester.requestLocationAllowOnly, and a comment says its return value exists to satisfy that callback type. A Kotlin `() -> Unit` lambda seen from Java expects kotlin.Unit. Any other class called Unit satisfies that only if it is an alias or duplicate, and that still needs a look. Other call sites use kt.Unit, common.Unit or the unclear qx.c0_2.a for the same purpose, so I am making them all consistent.

In this file I drop the core.Unit import and write the fully qualified kotlin.Unit for both the return type and the INSTANCE return. I do this instead of importing kotlin.Unit, because the unqualified name Unit here is ambiguous with the old class and the fully qualified name makes the intent obvious. The other listed files get the same treatment, either importing kotlin.Unit or qualifying it. Behaviour must not change: the address picker dialog still opens only from the permission callback. A compile check and a test that the callback still shows the picker are enough.